Every quiz session screen has the pass mark of 8 written straight into its code. That 8 appears in the check that unlocks the next stage and again in the branches that pick the result text and button label in both the time-out and finished dialogs. Changing the pass mark means finding and editing each copy in every session, and missing one lets the unlock rule and the dialog text disagree. I want one shared pass mark that all sessions read, so it can be changed in one place and the behaviour stays consistent everywhere.

In this session screen, `timeOutPopup` and the finished-quiz dialog both store the score with `setMarks("hd8", ...)`. They call `setSatage("hd9")` only when `number>=8`. Then they choose between three branches: `number == 8`, `number > 8` and `number < 8`. The first two show `session_popup_header8` or `session_popup_header9` with the next-button text. The last shows the fail text, and in the finished dialog it also shows the restart label. Each dialog repeats the literal 8 four times. The other session classes repeat it again under their own "hdN" keys. They follow the same pattern: `SessonThree`, `SessonSeven`, `SessonTwelv` and probably the rest.

The problem is duplication. The pass threshold is a single rule, but it lives in dozens of literals. One comment already warns that the 8 "must stay in step with the setSatage check above". Nothing enforces that today. I will point every comparison at a single static value on `CommanClass`, `hiddencubeTotalNumber`, because all these activities already use that helper class for `CommanClass.disable`. That keeps the change a mechanical swap with no new wiring. I also considered a per-activity constant or a resource integer. A per-activity constant would still leave one copy per session. A resource integer would need a `Context` lookup in each branch for no real gain.

The branches must keep covering every int. Equal to, greater than and less than the same value are still exhaustive, so exactly one branch runs for any score. Stage unlocking stays tied to "greater than or equal". A score exactly at the threshold both unlocks the next stage and shows the `header8` text. I have to update the time-out path and the finished path in each session together. If only one is changed, the two dialogs could disagree about the same score. I also need to check every session file, not just the ones I touch first, for any remaining bare 8. The comments that state "8 out of 12" or "exactly 8" will go stale if the shared value ever changes, so they need a look.

A test should pin down three scores for each session: the threshold, one above it and one below it. At the threshold and above, the test should check that `setSatage` receives the next stage key and the button shows the next-button text. Below it, the stage must be left alone, and the finished dialog must show the fail strings with the restart label. The test should read the shared value rather than hardcode 8, so it keeps working if the pass mark moves.